The download-in-progress list adapter keeps the audio it is tracking in a field called `audioo`. The name looks like a typo and says nothing about what the field holds, which makes the progress-tracking logic harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

In the adapter, `audioo` holds the audio whose row `updateView` is currently following, meaning the last one that reported progress. `updateView` sets it to `tmpAudio` in every branch. Only when the audio ID differs does it also reset `finish` to false. The loop that works out `index` then compares each item's `getAudioId()` against this field's ID. The doubled "o" reads like a typo, and the only thing explaining its purpose is the comment above the field. I'm renaming it to `trackedAudio`, which matches that comment's wording ("the audio whose row updateView is tracking").

This is a pure rename. I'm leaving the redundant same-ID and different-ID assignments alone so the behaviour stays identical. The field is package-private, so other classes in the same package could reference `audioo`. That probably isn't the case, but I'll search the project before renaming. Every use I know of is in the field declaration, the branches of `updateView`, and the index loop's comparison. A compile plus the existing progress-update behaviour is the check. There's no new logic that needs its own test.